The theme manager has two misspelled public names. The constant for the Solarized theme is spelled "SOLORIZED", and the accessor for the hint popup's background colour is spelled "Bakground". Anyone looking for these by their correct spelling will not find them, and each new caller repeats the typo. Both should be spelled correctly everywhere they are used. The theme id value, the theme list entry, the look-and-feel it selects, and the hint colour must all stay exactly as they are.

WCThemeManager declares THEME_ID_SOLORIZED with the value 14. It uses that constant when it registers the "Solar theme" ThemeInfo, which is the entry flagged true. It also uses it in the switch that creates FlatSolarizedLightIJTheme. The hint colour comes from getHintBakgroundColor(), which returns new Color(51, 170, 238). Both misspellings are only cosmetic today, but they are public names, so they leak into calling code.

I will do a plain rename: THEME_ID_SOLARIZED and getHintBackgroundColor(). I will not keep the old names as deprecated aliases. Both members are internal to the application, so no outside consumers need a compatibility period, and an alias would just keep the typo around. The constant's value stays 14. That matters because a saved theme choice is probably stored by id, so renaming the symbol must not change the number. Switch cases on a static final int are compile-time constants, so the renamed constant still works as a case label.

WCHintManager calls the hint accessor when it sets the popup panel's background, so that call site has to switch to the new name in the same change. I still need to search the whole project for any other reference to THEME_ID_SOLORIZED or getHintBakgroundColor, for example in preference dialogs. Compilation will catch anything I miss. A check should confirm three things: selecting id 14 still produces FlatSolarizedLightIJTheme, the theme list still holds a "Solar theme" entry with id 14, and getHintBackgroundColor() still returns RGB 51, 170, 238.